In the one-to-one chat screen, updating a red packet's status (after grabbing it or when its status comes back) can change the wrong bubble. The update goes to whichever red packet is newest in the list, not the one whose id changed. Several network calls also fail silently: the private red-packet detail, the call-permission check before a call, the grab request and the user-info fetch. The user gets no feedback. The view model must also keep building now that the IM manager is Kotlin and chat state lives in a base shared with group chat. Message loading, recall, read receipts and sending must behave as before.

Right now `updateRedPacket` returns early on an empty id and otherwise calls `messageList.findLast { it is IRedPacket }`, passing id and status to that item. Any newer red packet therefore takes the update, even one with a different id, while the real target keeps its old state. The comment above it even says "only the most recent red-packet item", which describes the bug rather than the intent. I want the match to require both `is IRedPacket` and `redPacket == id`. I'll keep `findLast`, so if the same id somehow appears twice the newest copy wins. I still need to check that `redPacket` is the id field on `IRedPacket`.

Every `handleNetworkErrors` call passes `{ }` as its error branch: private detail, call user info, private grab and the user-info fetch. I'll give each one a named handler. The detail, call and grab paths should tell the user something went wrong. The plain user-info fetch can probably stay quiet, but on purpose and under a name that says so. The success-side work inside coroutines (saving caller and user details) and the recall callback, currently an empty lambda, become named units too. That way each side effect can be found and tested on its own instead of hiding in a closure.

The same goes for the history callback in `getImMessages`. The anonymous `V2TIMValueCallback` converts messages and calls the private `addMessagesToList(conversationId, …)`, and on error it clears `isLoading`. If that logic moves into its own callback type, that type needs to reach both. So `isLoading` and that overload become internal rather than private. The error path must still reset `isLoading`, or pagination locks up after one failed fetch.

Recall and peer-read each currently replace the element in place and then mutate it. For recall that means setting recalled and the operating user; for peer read it means refreshing from its V2TIM message. Both run on Main under the mutex, and both move into helpers. The helpers have to keep running inside that same `withLock` and `withContext(Dispatchers.Main)` block so list writes stay serialized.

Much of the rest is mechanical, because `ImManager` and the message beans now expose Kotlin properties. `getInstance()` becomes `instance`, `getV2TIMMessage()` becomes `v2TIMMessage`, and `isDiscarded()`/`isGroup()` on messages become properties. `setState(3)` becomes `state = 3`, `getAllowCallMe()` becomes `allowCallMe`, and `setLast(true)` becomes `isLast = true`. `getCurrentUserId()` becomes `currentUserId` from the new base, and `referredMessage.value` becomes `referredMessage`. I need to confirm that last one resolves to the current quote in the base and not to the LiveData itself. `toObservableResponse` now needs an explicit import. I'll also add a `showCallDialog` property that reads `_isShowCallDialog` and writes through `setShowCallDialog`. Its setter needs a JVM name that doesn't clash with the existing function. The group view model and the activity probably need the same renames, and that still needs a look.

Tests should pin down several things. With two red packets carrying different ids, updating the older id changes only the older item. An empty id still changes nothing. A history-load error leaves `isLoading` false. A recalled message still ends up marked recalled with its operator set, and a peer-read update refreshes only the matching `msgId`. Detail, call-check and grab failures now reach their handlers instead of vanishing. A denied call permission still shows the existing toast and does not post a call result.